The MVP contract interfaces carry misleading names. UserContract.UserView is really the presenter contract, UserPresenter is the model, and UserPresenterView is the view. Several classes have similar mismatches. Rename them so each contract's roles read plainly as presenter, model and view, and readers stop misreading the code.

Right now ProfilePresenter implements UserContract.UserView, which is actually the presenter interface: it extends MvpPresenter bound to UserPresenterView. refreshUi casts getView() to UserPresenterView to call showUpdateBadge. getUpdateModel casts model to UserPresenter, which is the MvpModel interface. The names invert roles, and a comment had to explain it. Sibling contracts follow the same pattern: ProfileContract, ReminderContract, ReminderDetailContract, VitalityContract and ReminderSwitchContract. So I'm renaming every contract's nested interfaces uniformly to Presenter, Model and View. Renaming only this file would leave the convention inconsistent.

Behavior must not change. These are pure type renames, and the casts stay where they are. getUpdateModel can still return null before ApiModel's onCreate, and refreshUi would still throw there. That concern is separate from this work. Every implementer and caster needs updating, for example AboutAppActivity, which implements the view and casts mPresenter. A successful compile across the project is the main check. Existing presenter tests should pass unchanged.